The leaderboard screen's drawing code is hard to follow. In the loop that draws each saved time, the four digits of a record sit in variables called minute, mminute, second and msecond, so it is unclear which is the tens digit and which is the ones digit of the minutes and seconds. The image-loading catch block also uses the clumsy name localException. I want these names to say plainly what each value is, without changing anything the screen draws. The same naming cleanup is wanted across the other screen classes.

For each level and stage whose score is not "A", the leaderboard loop reads four single characters from the score string. They come from positions 0, 1, 3 and 4, and position 2 is the separator. Each is parsed with Integer.parseInt and used as an index into digitImages. The images are drawn at x 155, 167, 186 and 198, with colonImage at 179 in between. The names minute and mminute don't show that the first value is the tens digit of the minutes and the second the ones digit. Second and msecond have the same problem. That is a reading hazard: someone could easily treat "minute" as a whole minute count. Renaming them minuteTens, minuteOnes, secondTens and secondOnes matches the comment already there ("two minute digits, a separator, then two second digits").

I'm only renaming, so the substring offsets, the parsing and the draw coordinates stay exactly as they are. I considered turning the four parse calls into a helper or a loop over offsets. I'm leaving that for now because a pure rename is easy to check by eye. The rendering is coordinate-heavy, and keeping it untouched limits the risk. The catch in the image loader becomes e, to match the other screens, which get the same cleanup. Those include the PhotoScreen coordinates becoming photoX and photoY, and the LogoScreen white becoming 0xFFFFFF.

Edge cases don't change. Malformed score strings still make parseInt or substring throw exactly as before. No test should see any difference: a render check with a known score such as "12:34" should still put digits 1, 2, 3 and 4 at the same x positions. After the rename, I'll check that no old name is left anywhere in this file.